The pull-to-refresh listeners in the violation screens implement a refresh interface by the unclear name `f`, with a callback method named `a()`. That makes it hard to tell what they are for. They should use the library's readable refresh-listener interface and callback name, with no change in behaviour.

ViolationRefreshListener currently implements `com.handmark.pulltorefresh.library.f` and overrides `a()`. The body of `a()` is the real refresh logic: it gathers city names in a LinkedHashSet, with the car's own city first, and queries each city the car has enough details for. DetailRefreshListener has the same opaque shape and only calls `activity.queryViolations()`. I want both classes to say plainly that they are pull-to-refresh callbacks. So I'm switching them to `PullToRefreshBase.OnRefreshListener` with `onRefresh()`, importing `PullToRefreshBase` instead of spelling out the fully qualified name. I'm not adding a local adapter or alias, because that would keep the unclear name alive somewhere.

The body of the refresh method stays as it is. This only compiles if the library itself declares that nested interface with `onRefresh()`. The library's invocation site and any other implementers of `f` probably need the same rename, so I still need to check them. A test should confirm that pulling to refresh still triggers the city queries and `queryViolations()`.